Across the app, view visibility is set and checked with bare integers: 0, 4 and 8 go into setVisibility, and getVisibility is compared to 0. In the comment feed adapter and elsewhere, a reader has to remember that 0 means visible, 4 invisible and 8 gone. Some places carry comments that spell out the mapping. This is easy to misread and easy to get wrong when editing. The code should name visibility states wherever it sets or tests them. Behaviour should stay exactly the same: every view ends up shown, hidden or collapsed as it does today.

Right now the comment feed adapter's bind logic calls setVisibility with 0 and 8 throughout. It shows or hides the edit-comment view depending on isOwnComment. It toggles the comment text on whether the string is empty, and the date view on whether formatting throws a NumberFormatException. It resets the featured badge before maybe showing it. It hides the reply, copy, report and delete buttons before turning some back on for other users' comments. All of it works, but a reader has to decode each number. Other classes in the project do the same. Some, like the follower buttons in ViewClickHandler and the count views in ActivityFeedAdapter, carry comments such as "0 is View.VISIBLE and 8 is View.GONE" only to make the literals readable.

The cause is just literal constants where the framework already gives names: View.VISIBLE is 0, View.INVISIBLE is 4, and View.GONE is 8. Since those are the exact values, swapping them in is a pure readability change and cannot change any runtime result. I'll use the View constants and not some local helper or enum wrapper. The constants are what setVisibility is documented against, and they are what any Android developer expects to read. A wrapper would add a layer with no benefit. A helper such as setVisibleOrGone(view, boolean) is tempting for the if/else pairs here. But it would change the shape of the bind method and make this bigger than a mechanical rename, so I'll leave that for later.

The cases to watch are the ones where the number is not 0 or 8. WineListScanActivity and NearbyPlacesItemClickListener use 4, which must become View.INVISIBLE and not GONE, because INVISIBLE keeps layout space and GONE doesn't. WineListScanActivity sets previewText to 4 and then right away to 8. That is odd, but I'll keep both calls in the same order and map each value faithfully, not tidy it up here. There is also a read: previewTextFlipper.getVisibility() == 0 becomes a comparison with View.VISIBLE. It's worth grepping for getVisibility comparisons as well as setVisibility calls, so none are missed.

Other files need the same treatment to be consistent: FetchOAuthRunnable, SignInRecoveryActivity, ViewClickHandler, ActivityFeedAdapter, NearbyPlacesItemClickListener, WineListScanActivity, and probably more that I still need to search. Some of them don't import android.view.View yet, so FetchOAuthRunnable and SignInRecoveryActivity need the import added. In this adapter, View is probably already imported since it's a view adapter, but I'll check that it compiles. Classes that implement View.OnClickListener clearly already reference View.

I also have to make sure I'm only touching setVisibility on real View subclasses. If some custom class had a setVisibility(int) with different meanings, the constants would be misleading. The fields here (TextViews, ImageViews, buttons, badges, progress bars) all look like standard views, but that is worth a quick check on anything unusual. The comments that explain the literals, like the one in ActivityFeedAdapter, become redundant once the names are there. For now I'll leave them as they are.

Testing: since the values are the same, behaviour can't change. Still, a bind test for the comment adapter is worth having. For an own comment, editCommentView should be VISIBLE and the action buttons GONE. For someone else's comment on the current user's activity, reply, copy and delete should be VISIBLE and report GONE. With an empty comment string, commentTextView should be GONE. For a non-featured user on a recycled holder, featuredBadge should be GONE. These assertions pin down the current behaviour, so any later restructuring is covered.